When the whole SMS code is pasted or autofilled at once, only the last digit box shows a value and the earlier boxes stay empty. Every box should show its own digit. Separately, sign-in crashes when the response carries no user object. The flow should continue to the name screen instead.

The text watcher on the hidden input compares the input length with the number of digit views. Once they match, it sets only the last view, digitsValue.get(current - 1), to the last character. That works when the code is typed one character at a time, because earlier boxes are presumably filled by the other branch as each character arrives. A paste or autofill jumps straight to full length, so the earlier boxes never get their characters. When the length equals size, I'll loop over every index and set each view to the character at that position. This is simpler than tracking which boxes are already filled. It is correct for typing as well, since rewriting the earlier boxes with the same characters is harmless.

In the sign-in success path, signInDataModel.data.user.name is dereferenced without a check. When the server returns no user, this throws. I'll only store nameUSER when user is non-null. The username, the sign-up flow value and the navigation to ChooseCustomNameActivity still happen either way. Tests should cover filling the full code in one step and a response with a null user.